Our hand-written data binding classes, such as the property detail screen's binding, override base-class methods that have opaque one-letter names. They take a constructor parameter of an unclear type and read the root view through a bare field named d. Nobody can tell from the code which lifecycle hook is which. The classes also do not line up with the standard androidx data binding API the rest of the app expects. The bindings should use the library's documented method names, component type and root view accessor, with no change to what gets bound or when.

Today PropertyDetailBinding takes a d_2 as its binding component. It overrides four methods:
- g() sets mDirtyFlags to 0x2 under the lock and then calls k().
- f() reports true when any flag is set.
- j() is a dummy that returns false.
- c() copies the dirty flags and clears them under the lock, then binds. It reads the price and property type text using d.getContext().

The property setter ORs in 0x1, calls notifyPropertyChanged(9), and then calls k() again. From context these map one-to-one onto invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The d field is the root view. The names just do not say so.

I want the real androidx names here: DataBindingComponent for the component parameter, the five standard method names, and getRoot() in place of d. That makes the overrides self-describing and ties them to the library contract. I could add thin wrappers that forward between the old and new names, but that keeps two vocabularies alive and still leaves the overrides unreadable. A straight rename is simpler.

A rename only compiles if the base side moves with it. PropertyDetailBindingBase probably needs to accept a DataBindingComponent and expose the standard abstract methods and getRoot(); that still needs a look. The same edit has to land in the other binding classes built on this pattern: LoanCalculatorToolbarBinding, EventDetailBinding and PromotionCardBinding. Several of their comments still refer to g() or j() by the old names and should probably be reworded. The flag values, the 0x1 bit set by the setter, the field id 9 passed to notifyPropertyChanged, and the t6.a_2 import all stay exactly as they are. This has to be a pure rename with no behaviour change.

A test should pin down the following:
- After invalidateAll, hasPendingBindings returns true.
- After executeBindings, it returns false.
- Setting a property marks the binding dirty and requests a rebind.
- The price and property type text are formatted with the root view's context.
- onFieldChange keeps returning false for this class.